The swipe from the home screen to the cover page passes its slide-in and slide-out animations as raw numeric resource IDs. Those numbers stop matching the real animations whenever resources are regenerated. The transition should name its animations so it keeps pointing at the right ones after a rebuild.

In HomeFlingListener.onFling, once the fling qualifies, the activity starts the cover-page intent. It then finishes itself so Back does not return to it, and calls overridePendingTransition with two hardcoded integers, 2130968590 and 2130968592. Those literals are only valid for one particular generation of the resource table. Adding or renaming any animation can shift the numbers, and the call would then play the wrong animation or fail to find a resource. The same pair of numbers is used for the logout transition. That pair corresponds to R.anim.push_right_in_highspeed and R.anim.push_right_out_highspeed, so I reference those names and import com.peldevo.tv.R.

I could hoist the pair into a shared helper, but every call site already spells out its own pair. Plain R references keep each site readable. Other listeners with numeric IDs, such as ItemClickListener's alpha pair, get the same treatment. Any remaining literal resource IDs elsewhere probably still need a look. Behaviour otherwise stays the same: same intent, same finish-before-transition order. A test should check that a qualifying fling starts the cover page, finishes home and requests the push_right highspeed pair.